When a teacher taps record while grading without the microphone permission, the permission is requested and recording starts once it is granted. Tapping the same icon again should then stop that recording and play it back, with the audio saved to a non-empty file rather than lost.

Today the first tap on record_image asks for RECORD_AUDIO with request code 666 and leaves mp3Recorder null. onRequestPermissionsResult then starts a recorder, and the test only checks isRecording(). What happens on the next tap is never checked. The start after the grant probably runs outside the click path that records which icon and which audioImageList entry the recording belongs to. If so, the second tap does not stop and save the recording, and the entry's file stays empty. I want the start after the grant to go through the same state the normal click sets up. A separate branch in the permission callback would drift from the normal path.

The test should hold on to the view it clicks, not look it up again. It should click that same view after the grant and then assert that the last entry in audioImageList has a file with length greater than 0. The checks on code 666 and the null recorder before the grant stay as they are, so the denied path is still covered.